The main activity still depends on the old service locator, but the app's services are now provided by a different pipeline services holder. The activity should use that holder without behaving differently. A missing spinner view should also fail clearly during setup, not later.

Right now MainActivity imports app.support.ServiceLocator and refers to it by that name throughout the class. The services now come from app.support.PipelineServices. I could rename every ServiceLocator reference in the activity. Importing PipelineServices under the alias ServiceLocator is cheaper: every existing call site stays as it is, and the change stays limited to one import line. The catch is that the alias only compiles if PipelineServices has the same members the activity calls. I still need to check each one, and confirm that nothing else in the file relies on the old type itself.

In setContentView's try block, spinnerView is currently assigned from findViewById(R.id.spinner), with the type inferred from the target. I'm making the type explicit as View and adding a non-null assertion. If the layout lacks the spinner, the failure then happens at the lookup inside the try block, rather than as a null showing up later. A test should check that the layout still resolves R.id.spinner, and that calls made through the alias reach PipelineServices.